HuePairingActivity, the screen that lists found Hue bridges, no longer builds against the rest of the app. The app's dependency injection and base activity have changed, and the RecyclerView library has renamed the adapter that joins several adapters into one list. The view model now exposes the bridge-selected state as a value rather than a call, and the base activity no longer offers the subscriptions hook this screen overrides. The screen should build and inject again and behave as before: found bridges first, the manual-bridge row after them, and an empty layout when nothing is found.

Right now the activity extends BaseAppCompatActivity directly and gets its AppViewModelFactory through a field marked @Inject. The view model comes from viewModels with that factory. The activity overrides setSubscriptions(savedInstanceState) and expects the base class to call it. It joins the bridge adapter and the manual-bridge adapter with MergeAdapter, spaces rows using 16.dpToPx(this), and binds isBridgeSelected by calling viewModel.isBridgeSelected(). Several of these no longer match the code around it, so the screen does not compile.

Injection is the main change. The base activity stays the same, so I annotate the class with @AndroidEntryPoint(BaseAppCompatActivity::class) and have it extend the Hilt-generated parent. That form names the real superclass in the annotation, so it probably works without the bytecode-rewriting plugin. The @Inject field for viewModelFactory stays. Hilt fills it during super.onCreate, and the first use of viewModel should come after that point. I'll check that nothing touches viewModel earlier, for example inside getLayoutBindingView. PairHueAccountActivity needs the same annotation and base-class change in the same step, or the flow will be half migrated.

The base no longer calls setSubscriptions, so I make it a private setSubscriptions() with no parameter and call it myself at the end of onCreate, after setOnClickListeners(). The observers are registered with this as the owner, so calling them from onCreate gives the same lifecycle behaviour as before. The bridges observer keeps its logic. On an empty list it hides bridgeTitle, bridges and bridgeActionButton and shows emptyBridgeLayout. On any other list it does the reverse. It then clears the adapter with submitList(null) before submitting the new list. PairHueAccountActivity gets the same treatment for its deviceOAuth observer.

The smaller fixes come from signature changes. MergeAdapter is now ConcatAdapter, and it takes the same two adapters in the same order, so found bridges still come before the single manual row. The spacing helper is now dpToPx(16) called in the activity's own scope, which probably means the helper's receiver moved from Int to a Context-like type; I'll confirm where it is defined. The binding's isBridgeSelected variable is a LiveData<Boolean>, and the view model now exposes it as a property, so I drop the call parentheses. The lifecycleOwner is set before this assignment, so the button's enabled state keeps following the LiveData. findViewById now resolves to a nullable type here, so each lookup needs a non-null assertion. I keep the assertions rather than safe calls: a missing id is a layout bug and should fail loudly, just as the old platform-typed call would have thrown.

Edge cases. The activity still casts the power_up_item extra to PowerUpItems, so launching it without that extra still crashes. That is outside this change, and I leave it as it is. Try again still passes false to getBridgeId. onResume still calls initCommonUpdates with destination, loadingProgress and error, so the shared loading and error handling does not move. The generated binding classes must match the layout variables: isBridgeSelected as LiveData<Boolean> and viewModel as HuePairingViewModel. A mismatch there would only show up at build time.

For tests, I'd launch the activity with a valid extra under Hilt and check that the factory is injected and the view model resolves. Then I'd push an empty bridge list and check that only the empty layout is visible, and push a non-empty list and check that the title, list and action button come back. I'd also pin the adapter order, with the manual row always last, and check that tapping try again asks for the bridge id with false.